Flexible replay has three problems. Draw and page events with the same timestamp can crash sorting or come out in an unstable order. The check for a missing playback address never fires, because it tests a fixed string and not the real URL. Clearing the replay state can run while a background seek is rebuilding the event lists. Equal times should sort cleanly, a missing address should raise the existing "获取播放地址失败" error, and seeking and clearing must not interleave.

Both comparators for the time-sorted event lists return 1 when the two times match. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both come out positive. The JDK's TimSort can then throw "Comparison method violates its general contract" or order things unpredictably. Returning 0 for equal times fixes the contract. The existing identity check on the Integer objects is harmless here, because if it misses, compareTo still yields 0.

The play-address guard calls TextUtils.isEmpty("playUrl") on a literal, so it is always false and a missing URL slips through. Checking only playUrl would now reject the case where secure is set, secPlayUrl is present and pcmToken is empty. That path plays from secPlayUrl, so I allow it and throw only when neither path has a usable address. Tests should cover: playUrl empty and no alternative, which throws PROCESS_FAIL; playUrl empty but the secPlayUrl conditions met, which does not throw; and sorting lists with duplicate times.

The seek work runs on a new Thread that reads and resets previousPosition and the event lists. Meanwhile clearReplayState can touch the same state from another thread. Making clearReplayState synchronized, and wrapping the thread body in synchronized (DWLiveFlexibleReplay.this), puts both on the same monitor. I could add a dedicated lock object, but the instance monitor is simpler as long as nothing else locks on it for long; that still needs a look.